The travel store list decides whether to wrap stores in the native-ad adapter using the general ads flag. Native ads need their own switch in the app config, so native ad rows appear only when native ads specifically are enabled. Item clicks must still open the correct store.

In FragmentTravel the store list setup checks mainActivity.apiManager.getAppData().isAdsEnabled(). When that is true it wraps adapterStores with interstitialManager.createNativeAdAdapter(1,5,2,…). onItemClick checks the same flag to decide whether to translate getAbsoluteAdapterPosition() through adRecyclerAdapter.getOriginalPosition. The wrapping is native-ad specific, but the general flag is what gates it. That means native rows can't be turned off on their own. The config is gaining a nativeAdsEnabled field, and AppDataManager will expose it through isNativeAdsEnabled().

I'll switch both checks to isNativeAdsEnabled() together. The two must stay in lockstep. If the setup used one flag and the click handler another, a click could index items with a position that includes ad rows, or call getOriginalPosition on a null adRecyclerAdapter. The freebies live list gets the same treatment. A test should cover both flag states: with native ads off, the plain adapter is set and a click resolves items.get(position) directly. With it on, a click on a store row maps back to the right StoreModel.